When the system recreates ConfigDetailDialog, for example after process death or a configuration change, setData never runs. initView then reads the unset carConfigDetails and crashes the app. The dialog should close itself quietly in that case, so users never see a crash.

Right now initView reads carConfigDetails, a lateinit that only setData assigns. When the system restores the fragment through its no-arg constructor, that field is never set, and the first read throws UninitializedPropertyAccessException. The comment on the field even describes this throw as the expected behaviour. The same pattern exists in CarNecessaryDestroyDialog, GiftDialog, PriceDialog and DittoShareDialog, so I am applying the same fix to all of them.

At the top of initView I check ::carConfigDetails.isInitialized. If it is not set, I call dismiss() and return before touching any binding click handlers or adapters. Persisting the data through arguments or saved state would let the dialog survive recreation, but CarConfigDetails would have to become Parcelable, and the callers use setData. Dismissing is the smaller change, and it is safe because the data cannot be rebuilt anyway. I also update the field comment to describe the new behaviour. A test should recreate the fragment without calling setData and assert that it dismisses rather than crashes. It should also check that a dialog given data still renders.